Views positioned by percentage of their container, and scaled tiles, end up in an endless layout loop. Each layout pass resets the view's params, which asks for another layout, which resets them again. The percent sizing should settle after one pass instead of re-laying out forever.

PercentLayoutListener builds fresh FrameLayout.LayoutParams from the container's width and height, computing size and left and top margins as percentages. It then calls frame.setLayoutParams on every onLayoutChange. setLayoutParams requests a layout, and that layout fires the listener again, so even when nothing has changed the cycle never ends. TileScaleListener has the same pattern for elemView. I skip the call when the view's current params are already FrameLayout.LayoutParams with the same width, height, leftMargin and topMargin. I compare only the fields this code sets, because gravity and the other margins are reset anyway when the new params go in.

I put the check in one static helper, matches, so TileScaleListener can reuse it instead of copying the comparison. If the current params are not FrameLayout.LayoutParams, I treat them as a mismatch and set them once, after which they match. Tests should check that matches is true for identical values and false when any one of the four fields differs or the params are of another type. A second layout pass with unchanged container size should leave the view's params alone.